When a logged-in user returns to the map, the app checks whether their account needs migrating, and nothing else. If their e-mail is unconfirmed, their profile is incomplete, the account is blocked or their balance is too low, they only find out when they tap to scan and rent. We want the matching sheet to appear as soon as the map resumes, the same one the scan flow shows. It should appear quietly, and a failed check should show nothing.

At the moment checkAccountAndScan calls getLoginKeyCheckUseCase and goes through the account's state in order: not active, e-mail not verified, profile fields missing, not enough money. It turns the first missing thing into a dialog flag in _viewState, and when nothing is missing it navigates to NavigationCommand.Scan. A failed call shows the generic error. The resume path only runs checkAccountMigrationUseCase with showLoader = false. So the sheets can only appear from a tap, and the order of the checks lives in that one function.

I'll move that ordering into a general checkAccount that takes showLoader, onFailure and onReady. checkAccountAndScan becomes checkAccount with onReady navigating to Scan. That keeps its defaults as they are now: the loader is shown and a failure raises the generic error. On resume I call it next to the migration check, with showLoader = false, an empty onFailure and an empty onReady, so a working account and a network hiccup both show nothing. I'm reusing checkAccount rather than copying the when block, so the two paths can't drift apart. A migration dialog and an account sheet could both come up on one resume. That probably needs a look in the UI, but it is acceptable for now. The tests should pin down two things. An unverified user sees "E-mail not confirmed" on launch and can resend the link. A user whose credits drop to zero sees "Not enough money" after a STARTED→RESUMED cycle, and that sheet opens the wallet.